QuickParser has fallen out of step with the classes it depends on. The event type its command action receives has been replaced by one that carries its command under a different name. The char processor's method and constructor have changed, and the key and pattern-entry types used when registering patterns have been renamed. The parser should compile and behave as before against these reworked APIs, so pattern matching and command actions keep working. It also needs a way to find the shortest value in an array of lengths.

Today QuickParser imports ActionEvent and pushes actionEvent.command onto objStack in its action handler. It calls processor.process(ch) for each character and builds its CharProcessor with the bloom table as a fourth argument. In add(pattern, action) it builds a CharKey and a PatternEntry. The event package now has IActionEvent, which exposes the command as actionCommand, documented as kept as passed because callers compare interned constants with ==. So the handler takes IActionEvent and pushes actionCommand unchanged, without copying or normalising it, or those identity comparisons break. The processor is probably now driven through processChar and built with just the parser, lengths and table, and the key and entry types are probably now CharSlice and PatternAction. Those other classes still need a look to confirm the signatures.

I keep bloomTable.register(pattern) in add, because the table is still filled even though it no longer goes to the processor. I should check whether anything else still reads it. I also add a static minLength helper that returns the smallest entry, starting from Integer.MAX_VALUE. An empty array therefore yields MAX_VALUE, and callers must allow for that. A test should cover minLength on normal and empty arrays, and check that a command action pushes the exact command string and switches itself off when autoOff is set.